When a new order is created and the settings have no stored order status, the order's status stays empty. The settings screen, however, shows the first status, "issued". The new order should start with that same status, so what the user sees matches what the invoice holds.

Right now, when the type equals InvoiceTypeConstants.ORDER.code, Invoice copies the status from aSettings.getOrderStatus(). If aSettings is null, or it has no status stored, the order status is null or empty. The settings' order status row still displays the first status, issued. So the invoice details show issued, and the invoice itself carries nothing. I could change the settings getter to return a default, but other code probably depends on it returning "not set", and that would need a look. The smaller fix is to apply the default only here. After the copy, if TextUtils.isEmpty(getOrderStatus()), I set EInvoiceSubFilterOrder.ISSUED.getServerCode(). This handles both the null-settings case and the empty-string case. Any status that is already stored is kept.

The test opens a new order's details and checks that invoice_details_order_text_status reads the issued string before any status is picked. It then checks that picking processing still overrides it. Non-order types are unaffected.